The payment repository can fetch a single transaction by id, but it cannot fetch a list of a user's transactions, and there is no paged access either. A transaction history screen needs to load transactions one page at a time, with a caller-chosen page number and page size. The repository should offer this.

Right now the repository wraps PaymentApi calls such as getTransaction(id) by passing the raw response through ResponseMapper.map(context, response) and returning the result, often typed as Any?. For a history list I need a call that takes a page and a size, maps it the same way, and hands back typed list items instead of a loose payload. I plan to use the `items` extension from app.paging. It probably unwraps the mapped result into the page's elements through a selector, and I'll select `it.data`. That keeps the paging response shape in one place instead of unpacking it by hand here. I'll write it as a one-line expression so the return type comes from the mapper and the extension.

The PaymentApi endpoint getTransactions(page, size) and its response model still need checking or adding, because the selector assumes a `data` field. I also need to confirm how `items` treats an error ApiResult and an empty page. A test should pin down that page and size reach the API unchanged, that a successful response gives back its `data` list, and how a failed call comes back to the caller.